When the list of members who don't follow the official account is opened from a link in select mode, the checkboxes appear, but tapping a member does not select them. It probably opens their detail instead. The tap should select the member and keep the screen open, so that inviting the selection works as it does in normal select mode.

In the branch that handles the link's select mode, the activity makes the footer visible, calls memberNotFollowAdapter.setEditMode(true), loads notInvitedMembers and honours pendingSelectAll. It never sets the activity's own selectMode field. The list looks editable, but the item-click handling probably still checks selectMode and treats a tap as "open detail" rather than "toggle selection". Keeping the two in sync at this point, by setting selectMode = true next to the adapter call, is simpler than making the click handler ask the adapter. It also matches how the regular select toggle probably sets both. I still need to check that the handler reads selectMode and not something else.

The test should start signed in, open uniondrugshop://app/newmember/notfollow?mode=1 and tap a member by name ("刘洋"). It then asserts that NMMemberNotFollowActivity is still the screen. Finally it taps tvInviteAll and expects no screen left, which pins down that the selection is invited and the flow closes.